The exercise screens call helpers whose names say nothing about what they do. Going home calls RemainActivity.cliometric. The network call goes through RequestData.getpost. Each screen has a calculatorLocation method that handles a keypad press and a continuaOverride method that starts showing a question. The parsed "data" object in the response is held in a variable called person. Anyone reading or changing these screens has to trace every call to learn what it means. I want these names to describe what they do, used the same way on every exercise screen, with no change in behaviour.

In this listening exam screen the home button calls RemainActivity.cliometric with the value 2. Each keypad tap is checked against canClick and then passed to calculatorLocation, which appends digits to sb when the key is at most NUM. Once the problem request succeeds and the dialog is dismissed, continuaOverride sets tvClock to "听" and starts the timing for the question. The request itself goes through RequestData.getpost. The response's "data" object is stored in person, and id, mathematicalId and mathematic are read from it. None of these names says what the code does, so it has to be worked out each time.

The fix is a plain rename with no change to logic. RemainActivity's method becomes openPage and RequestData's becomes post, since it really just posts the map to the API. In the activity, calculatorLocation becomes keyPressed and continuaOverride becomes showQuestion. The local person becomes dataObject because it holds the "data" object, not a person. I considered adding wrappers that keep the old names, but that leaves two names for the same thing. These are internal helpers, so renaming the definitions and every caller together is cleaner.

The renames reach past this file. RemainActivity and RequestData have to declare the new names. ExaminationActivity, ActualBallActivity and MiddleShift1Activity2 call the same helpers and carry their own private calculatorLocation and continuaOverride, so they need the same renames. The comment in ActualBallActivity that mentions calculatorLocation has to follow too. Other screens probably call getpost or cliometric as well, so I'll search the whole project for every old identifier and keep going until it compiles cleanly. Arguments stay as they are, including the page value 2 here, and so do the "题目集合ID" preference key and the JSON field names.

Because behaviour must stay the same, a test should pin down what already happens. Tapping a key while canClick is false still shows the waiting toast. Tapping a key at most NUM appends it to the screen. A successful response still stores the ids and then starts the question with "听" on the clock. Pressing home still opens the same page with argument 2.